Each of the three loops in the column definition detective that walks the rows casts every row it takes from the iterator to an object array. The iterator probably already yields that type, so the cast adds only noise and a redundant-cast warning. The code should read cleanly, and column detection should behave exactly as it does now.

Three loops in ColumnDefinitionDetective pull rows with `row = (Object[]) it.next();` and then read `row[columnIndex]` or `row[index]` behind `< row.length` and null checks. The cast only compiles away cleanly if `it` already returns Object[]. So before dropping it I need to confirm that each iterator is declared generic over Object[], or comes from a collection typed that way. Nothing else in the project is meant to change. If any iterator turns out to be raw, the plain assignment will not compile, and that declaration has to be tightened here.

I am only dropping the casts, not rewriting the loops as for-each. The loops use `continue` and an if/else around `it.next()`, so rewriting them would change how rows are skipped. Dropping the casts changes nothing at runtime. Short rows and null cells still go through the existing bounds and null checks. A test should show the detected column definitions match the current ones, including for ragged rows and null cells, and the build should no longer warn about these casts.